MainViewModel still calls repository and manager methods that no longer fit the current API: the selected line is looked up by the selected MSISDN, remote config uses the old observe call, and landing clearing uses the old reset. The view model should pick the selected line from the current user session, read remote config through the manager's current accessor, and clear the landing through the repository's current clearing call. This keeps the build working and the behaviour consistent.

Today getSelectedLine passes repository.getSelectedMsisdn() into Extensions.getLine together with the lines LiveData value. I want the selection to come from the session instead. So I take repository.getCurrentUser() as a WindSession and use its getCurrentLineId(). The session can be null, for example before login or after logout. In that case I pass null to getLine rather than dereferencing it. I still need to check that getLine accepts a null identifier and returns null or a sensible default, and that a line id matches the key getLine compares against. If getLine compares on MSISDN, the lookup silently stops finding anything.

The other two updates are straight swaps. getRemoteConfig now returns getWindManager().getLatestConfig(), which should still be a LiveData<AppConfig>; I'll confirm its emission semantics match observeRemoteConfig. clearLanding calls repository.clearBanner() in place of resetLanding. A test should pin down three things: getSelectedLine returns the line for the session's current id, it returns the no-session result when getCurrentUser is null, and clearLanding invokes clearBanner.